Screens set up their views and presenters in inconsistent ways. Each uses its own lifecycle hook name and its own argument names for the same injection call. Screen setup should follow a single uniform pattern, so that writing or reading a screen does not depend on which one you open.

Today MapView builds its content in onCreateContent. It calls injectWith with viewBinding set to binding.attachTo(this), an onInject lambda that uses the binding as its receiver, and savedInstanceState. SideMenuView does the same thing through onCreated, with uiBinding and toApply, and a helper like updateUi exists only inside one screen. The base injection API is moving to one hook, onInitialize, and one set of parameters: binding, presenter, onLayoutBound and state. I am switching MapView to that. I pass the raw inflated binding and stop calling attachTo myself. That is probably because the base now attaches the layout, but I still need to check that it really does.

The new onLayoutBound callback probably hands the binding over as a parameter rather than as a receiver. Wrapping the existing body in it.apply keeps floatingMenu, topGuideline and the other bare references resolving without touching each line. Inside that body, observeBottomInset shadows `it` with its own parameter. That is fine inside the nested lambda, but worth a glance. A test should confirm that the map screen still inflates, that it applies the bottom inset padding and the top guideline offset, and that it restores saved state through state.